The menu tests stop at entering a player name. Nothing yet checks that continuing past the name screen and confirming the mode choice actually starts a game at chapter one. That is the core path into play, and a regression there would currently go unnoticed.

The existing MenuTest methods run in name order and share one started MIDlet. The previous method leaves the game on tree 6 with the player name "b". From there I want to press the right softkey and land back on tree 5. Then I focus and fire widget 28, which should be visible, to reach tree 6 again, which is the mode choice. Firing once more should start play. I'm keeping to the Phone helpers (key, tree, visible, focus, frames) that the other tests already use, so there is no new mechanism to trust.

Starting the game is asynchronous, so a single check right after the key press could be flaky. I step frames until game.peek() is 7 and game.getMode() is 0, with a 10-second wall-clock limit so a broken path fails instead of hanging. After the wait I assert both values, and I assert that getRow() + 1 equals 1, meaning chapter one. The method name starts with h_ so it runs after the name-entry test.